The cards API service no longer builds against the shared HTTP client. The client and its request-parameter type were consolidated under one set of names, and the other API services are moving to them. The cards service still calls an entry point that no longer exists and sets request fields by their old names. Every cards endpoint needs to compile and behave exactly as before. That covers listing cards, balances, transfers, reloads, auto-reload, register, unregister, primary and the absolute-URL challenge calls. The refresh-and-retry-once behaviour on FORBIDDEN or auth errors must also be kept.

Right now `CardsApiServiceImpl` sends every call through a private inline `request<T>` helper. The helper wraps `starbucksHttpClient.execute<T>(params)` in a lambda and runs it under `runCatching`. On success it returns the result straight away. On failure it refreshes the token and invokes the same lambda once more, so the retry goes out with the identical `KtorRequestParams`. Every endpoint builds those params with `method = HttpMethod.…`. The four challenge and confirmation calls also pass `isFullUrl = true`, because their `url` argument is already a complete address and must not be joined to the client's base.

The underlying client no longer speaks that vocabulary. The other services are being switched to `performRequest`, and `KtorRequestParams` now takes `httpMethod` for the verb and `emptyBaseUrl` for the "this url is absolute" switch. Those replace `method`, `isFullUrl` and the payments service's `isFullPathUrl`. The stores service also moves from `params` to `queries`, though no cards endpoint sets query parameters. So the cards service is simply out of step: it uses an entry point and two argument names that no longer resolve. I am not changing any behaviour here. The job is to keep each request identical on the wire under the new names.

Inside the helper I replace `execute<T>` with `performRequest<T>`, and I tighten the reified parameter to `T : Any`. The stores service dropping `StoreDTO?` in favour of a non-null `StoreDTO` suggests that `performRequest` probably no longer accepts nullable type arguments. Bounding the helper's `T` is then what lets it forward its type parameter at all. I still need to check the client's declaration to confirm that bound. None of the cards endpoints asks for a nullable DTO, so the tighter bound should cost nothing here. I keep the lambda-plus-`runCatching` shape rather than copying the stores service's inline try/catch with a duplicated final call. The lambda already guarantees that the retry reuses the same params, and that structure is the whole point of the helper.

The endpoint changes are mechanical but need care. Every `method =` becomes `httpMethod =`, with the verb kept exactly: GET for the card list and realtime balance, POST for transfer, reload, autoreload, unregister and both register calls, and PUT for disabling autoreload, primary, updating a card and the four challenge calls. Each `isFullUrl = true` becomes `emptyBaseUrl = true`. If one of those were dropped, the absolute URL would probably be prefixed with the base and the challenge flow would break. Headers and bodies stay as they are. That includes the places where autoreload, disable-autoreload and register-digital send a body without the JSON content-type header. I leave that as it is rather than widening the scope of this rename.

Nothing else in this file refers to the old names. Any remaining callers of `execute`, `request`, `isFullPathUrl`, `isFullUrl`, `method` or `params` on `KtorRequestParams` elsewhere in the project still need a sweep. Partly migrated services could otherwise keep the build red. Test doubles or fakes of `StarbucksHttpClient` that stub `execute` will probably need updating too.

A test should use a fake client to check three things. First, a successful call returns the data without touching token refresh. Second, a FORBIDDEN or auth failure triggers exactly one refresh and exactly one retry, and the retry carries the same url, `httpMethod`, headers and body. Third, a second failure propagates. For the challenge endpoints the test should assert that `emptyBaseUrl` is true, and it should spot-check the verb on a few endpoints so a mistyped `HttpMethod` during the rename is caught.